The Discover (square) tab in the main screen's bottom bar does nothing. Tapping it leaves the current page in place, its icon never lights up, and the discover feed, with its follows and entry previews, can only be reached outside the normal app flow. The fix should make the square tab a real fourth tab. Tapping it shows the discover page, highlights its icon and label like the other tabs, and sets the status bar the way album and settings do. It should also survive being restored as the saved current tab. Users should reach the feed from the main screen.

Right now MainActivity binds lnTabSquare in the @OnClick list together with photo, album and setting, but the switch has no case for it, so the click falls through silently. showTab only knows positions 0 to 2, and its @IntRange says so. Anything outside that range hides every fragment and adds nothing. onPageChange highlights only three tabs. resetTabIcons already resets ivTabSquare to ic_tab_square_n, so the square icon gets un-highlighted but can never be highlighted. The view fields ivTabSquare and tvTabSquare exist, and only the wiring behind them is missing.

The cleanest approach is to follow the pattern the other three tabs use rather than invent something new. I'll add a SquareFragment field next to photoFragment, albumFragment and settingFragment. showTab gets a case 3 that creates the fragment lazily and adds it to R.id.flContent tagged with its simple class name, or shows it if it already exists. hideAllFragments also has to hide squareFragment, because otherwise switching away from the square tab would leave two fragments visible. That would break the invariant that at most one fragment is visible at a time. I'll widen the @IntRange to 0..3 and fix the comments that describe the range and the tab indices, including the currentTab javadoc.

For the click handler I'll mirror album and settings: an ImmersionBar with statusBarDarkFont(true), init, then showTab(3). The alternative would be to open the discover screen as a separate activity from the tab click. But that wouldn't be a tab: currentTab wouldn't record it, and the bottom bar state would disagree with what is on screen. Keeping it inside showTab also means the existing save and restore through "position" covers it without extra code. onPageChange gets a case 3 that sets ic_tab_square_s and the tv_00AEFF text colour, matching the others. The stale comments saying square clicks do nothing and that the tab is never highlighted go away.

There are edge cases. If the activity is recreated, the fragment manager may restore a fragment with the same tag while squareFragment is still null. The existing tabs appear to share this pattern, so it probably needs a look, though I keep behaviour consistent with them rather than special-casing square. Indices above 3 still fall into the default branch and leave everything hidden, as before.

Other pieces move alongside. SquareFragment needs data to show, so the application loads the bundled feed into Realm once, when no SquarePhoto is stored yet. SquarePreviewActivity and SquarePhotoDetail show the entry's bundled media: a clip for a video entry, otherwise the pictures in a pager. Those are separate concerns from the tab wiring, but the tab is only useful with them in place.

A test should start MainActivity itself rather than hosting SquareFragment in a bare FragmentActivity, which is what the current test does because the tab was missing. It should click lnTabSquare and assert that main.squareFragment is visible while photoFragment is hidden. Ideally it also checks that the square icon is highlighted, and that switching back to another tab hides the square fragment.